The client code decides lianmai (co-hosting) behaviour by comparing users' lianmai status, the room's lianmai mode and the media mode against bare numbers such as 0, 1, 3 and 4. The same numbers stand for different things depending on which getter they meet. This makes the checks hard to read and easy to get wrong. I want every such comparison, in the main client class and in the lianmai manager, to read by meaning, using one shared set of names. Behaviour must not change at all: every callback, report and early return should fire exactly as it does today.

Right now CCAtlasClient tests lianmai state with raw integers in many places. The user-list handlers fire UserHand only when getLianmaiMode() is 1 and a user moves from status 0 to 1. The assistant branch sets hostMaiStatus from whether its status is 0, and talkers add an idle flag when their status is 0. The interact-status report skips status 3 and reports only 1, 2 or 4. The presenter and assistant branches grant speaking when the status is 3. startPreview, the matching preview method and toggleVideo treat a media mode of 0 as audio-only. BarleyManager does the same: it checks status 3 for placeholders and for users pushed off the mic, mode 3 for the join call, and the 0→4 and 4→0 transitions for invite and cancel. A reader has to know that 3 means "on the mic" in a status check but "auto mode" in a mode check, which is exactly how mistakes creep in.

I am giving each value a name: for status, idle, in-mai, up-mai, mai-ing and invite-mai; for mode, named and auto; and an audio media mode. They are public static int constants on CCAtlasClient, next to the role constants the file already uses without qualification (PRESENTER, ASSISTANT, TALKER, INSPECTOR). BarleyManager then refers to them through CCAtlasClient. I prefer int constants to an enum because getLianmaiStatus(), getLianmaiMode() and getMediaMode() already return ints. Also, updateInteractStatus is handed ccuser.getLianmaiStatus() directly. An enum would mean converting at every getter and at that call, which is churn with no gain for a pure readability change.

I am deliberately leaving some literals alone. hostMaiStatus = 0 or 1 is a separate host flag, not a lianmai status. The second argument to setUserMediaEnabled (1 next to the video toggle, 0 next to audio) picks a media kind. Forcing status names onto those would give them a false meaning. The comments that say "status 3", "role 4" or "media mode is 0" can stay. They still describe the numbers correctly, and they help a reader map the name back to the wire value.

The risk here is only in mapping values, so every constant must equal the literal it replaces. Idle must be 0, in-mai 1, up-mai 2, mai-ing 3, invite-mai 4, named mode 1, auto mode 3 and audio media mode 0. One easy slip would be writing the auto mode where the mai-ing status belongs, since both are 3 and the code would still compile and behave the same, hiding the mix-up. I need to read each replacement against the getter it sits beside. The order in BarleyManager, placeholder before stream matching, has to stay untouched.

Other code probably compares these values too, for example in other managers or in the socket layer. Those places still need a search so the names are used consistently. Nothing there is required for correctness, because the values do not change.

A test should pin the constant values to the integers above, so a later edit cannot quietly shift the protocol. Beyond that, behavioural checks should confirm the following. UserHand fires only for a 0→1 transition in mode 1. A status-3 user is skipped by the interact-status report while 1, 2 and 4 are reported. Grant-speak runs for presenter and assistant at status 3. toggleVideo returns false for an assistant in audio media mode. The BarleyManager join call still fails outside auto mode.